The main screen misbehaves in several ways. When the game list request gets no answer, it retries at once and keeps doing so with no pause or limit. An empty answer can crash it. A league image that fails halfway is kept and treated as cached. After visiting a section offline, the web view never comes back once online. After one refusal of storage permission, the app never asks again and shows nothing. Database listeners stay attached after the screen stops. Retries should be paced and bounded, then left to the user, and every failure should recover.

Right now refreshDownload just calls getDownloadDateTask(selectedDate) again. The null-result branch calls it right after showing the dialog_error2 snackbar, so a server that keeps answering null gets a tight stream of identical requests. The loop only ends when a request succeeds. I will count consecutive failures in a field. The first three failures each schedule a new attempt 3 s later with calendarView.postDelayed. The fourth resets the counter and shows an indefinite dialog_error2 snackbar whose RETRY action reuses clickSnackbar, the same handler the offline snackbar uses. I prefer a fixed delay with a small cap over exponential backoff because the user can always take over with RETRY. The counter has to reset on a good parse as well, or a later failure would start partway toward the limit.

That good-parse check is the second problem. In onPostExecute the code calls gameInfoSet.getGameItem() straight away, and Gson returns null for an empty body, which throws. I will guard against a null gameInfoSet in the same condition, so an empty answer falls through to whatever the existing else path does. Whether that path should also count as a failure needs a look.

In the league image download, the stream is closed inside the try. If the write fails, the stream leaks and a partly written leagueFile stays on disk. Since a file's existence probably means "cached", it is never fetched again. I will move the close into a finally block with its own catch, and delete the file in the catch so the next run downloads it again.

In setSelectedToolbarImage, cases 0 to 3 hide webviewInMain when offline, but the online branch only loads a URL and never makes the view visible again. Each online branch will set it VISIBLE before loading, and the comment will say so. The permission check currently requests only when shouldShowRequestPermissionRationale is false. After one refusal the flag turns true, so nothing is requested, no download starts, and the user gets no explanation. I will always request, and show a toast explaining the refusal first when the flag is set. The result still arrives in onRequestPermissionsResult, as before.

The users/{uid} value listener and the paidUsers/{uid}/paidGame child listener are attached without keeping handles, so they can never be removed. Every restart of the activity stacks another pair. I will keep the references and listeners in fields and remove both in onStop, guarded on userListener being non-null, since both are set together. The comments say they live until onStop. The method that attaches them probably runs again from the next onStart. It sets paidGames to a new list before attaching, so re-adding the child listener should not duplicate purchases. StoreActivity and ProfileActivity get the same kind of single kept listener, and ProfileActivity also reports failed saves and uploads. Those are separate edits.

Tests should pin down several behaviours. A null answer gives three more requests spaced 3 s apart, then a RETRY snackbar and no further request until it is clicked. A relaunch with the rationale flag set shows the exact toast text and requests the permission again. Going offline on one section leaves the web view INVISIBLE, and going back online and moving to another section makes it VISIBLE.